The database manager exposes its writable-database accessor as `getWritableDatabase2()`. The trailing "2" is unclear and reads as a temporary or duplicate method. Callers such as the DB executor have to remember this odd name, and it doesn't match the familiar Android helper naming. Please rename the accessor to the conventional `getWritableDatabase()` and update every caller. Behaviour must stay exactly the same: the same helper-backed writable database is returned for updates, inserts, queries and deletes.

Right now every operation in `DbExecutor` gets its database through `manager.getWritableDatabase2()`. That covers update, insert, the count query, the list query, `clearTable` and `deleteMessagesFrom`. In `DatabaseManager` the method simply returns `getHelper().getWritableDatabase()`. Nothing about its behaviour explains the "2". It is just a naming wart. I could keep the old name as a deprecated alias that forwards to the new one, but that leaves two names for one thing, which is the confusion I want to remove. So I rename it outright in `DatabaseManager` and update each call site here. The body still delegates to the helper, so the returned database, the exception handling and the cursor handling stay the same.

Since the old name goes away, any caller elsewhere in the project that still uses `getWritableDatabase2()` will stop compiling. I need to search the whole codebase for it and not rely only on this file. I also want to check that no subclass or interface already declares a `getWritableDatabase()` with a different return type or meaning. `DatabaseManager` wraps the helper and doesn't appear to extend it, so a clash is unlikely, but it is worth confirming. There is no logic change to test. A quick check that insert, update, count and query still work against a real helper is enough, plus a clean build to catch any caller that still uses the old name.